ValueProvider keys 16 and 25 are still parked in the pending file, so invoke() never handles them and they fall into the dispatcher's empty else. Both bodies are small: key 16 builds a CardPaymentPagingSource from a CardTransactionParser, and key 25 gets DialogTags for a HomeNoticeController's context. Their only blocker is that they read members those classes keep private. These two keys should be handled by the real dispatcher like the other built keys, and the pending file should list only what remains.

Today the pending file holds the else body of ValueProvider.invoke() for keys that do not compile. Key 16 casts the receiver to CardTransactionParser and reads fallbackApi. Key 25 casts it to HomeNoticeController and reads context. Both of those are private members, and that is the only reason the two keys sit there. Unlike keys 0, 4, 5, 6, 7 and 10, they need no class that is missing from the project.

I'll move both bodies unchanged into ValueProvider's when, next to 15/17 and 23/26. I'll widen CardTransactionParser.fallbackApi and HomeNoticeController's context from private to internal. That is enough for same-module access and exposes less than public would. Adding getters or a factory on those classes would also work, but it means new API for one call site. Widening visibility keeps the bodies verbatim.

In the pending file I'll delete the 16 and 25 branches and the three imports only they used: HomeNoticeController, CardPaymentPagingSource and CardTransactionParser. The ValueProvider file gains those imports. The header comment must drop 16 and 25 from the pending list and record that they now compile and stay since H81. The built-key list is left alone, because nothing yet constructs ValueProvider with 16 or 25. I should check that DialogTags is reachable from the ValueProvider file. A test should pin that key 16 with a CardTransactionParser receiver returns a CardPaymentPagingSource built on its fallbackApi. It should also pin that key 25 returns DialogTags.forActivity of the controller's context.